The debit list controller is out of step with the Epoxy models it builds. It calls setters the month header, detail row, show-more row and content row models probably no longer expose. It also routes clicks through three separate listener classes, while the rest of the app, such as the NordeMex statement list, already uses the shared content click listener. The controller should build against the current model APIs and send every click through that one listener, keeping the same action codes (3, 13 and 5), so clicks reach the same handlers as before.

Right now the controller adds a DebitSectionViewModel whenever the month changes, then a DebitDetailBindingModel per detail. The header and its first detail share the same index. Next comes a ShowMoreBindingModel whose visibility and clickability both follow isShowMoreEnabled. Last come the DebitContentBindingModel rows. Each model is set up with short setters such as position, yearMonth, detail, content, onItemClick, visible and enabled. The click handlers come from DetailClickListener (code 3), ListNavigateListener (code 13) and the callbacks-package ContentClickListener (code 5). These setter names don't match what the binding models offer now. The three listener types also duplicate what app.dispatch4.ContentClickListener already does elsewhere.

I'll use the models' real accessors. That means setDebitSectionId and setYearMonth on the header, debitDetailId and setDebitDetail on the detail row, and debitContentId and setDebitContent on the content row. The show-more row gets showMore, itemClickListener, visibleLink and enableContent. For clicks I'll build the dispatch4 ContentClickListener everywhere with the controller, the item and the same action code. Show-more has no item, so it gets null. The listener probably needs to cope with a null item for code 13, and I still need to check that. The parameter types differ between models. The detail row takes a method reference to onClick, as the NordeMex controller now does. The content row and show-more row take the listener object directly. I'll check each generated setter's type to be sure these match. I'll keep the three click types in one listener so dispatch stays in one place.

The header and first detail still share the same position value. The month-change check using Intrinsics.areEqual stays as it is. Show-more stays always added, with visibility and enabled still tied to the same flag. Once nothing else refers to DetailClickListener, ListNavigateListener and the old callbacks ContentClickListener, they can probably go. Their imports here are dropped, and other controllers need the same cleanup.

A test should build the controller with details spanning two months and some contents. It should check that header, detail, show-more and content rows appear in order. It should also check that clicking each row fires the shared listener with codes 3, 13 and 5 and the right item, including null for show-more.